The image picker still gets the avatar folder from the old core singleton. The rest of the app now keeps its shared directories and stores in the new application service locator. The picker should read the cached QQ avatar directory from that same place, so that every screen agrees on one source of app state.

The picker composable reads the local Context and then gets avatarDir from AppCore.getInstance(). It uses that folder for the file scan that runs only when the visible bits report a change. Other parts of the code already read their paths from AppGraph. The page thumbnail item now builds its image paths from AppGraph.getInstance().dataDir, and LocalMemeSource even imports AppGraph under the AppCore alias. If the picker keeps using the old holder, two objects claim to own the same directory. AppGraph.init also decides the avatar location from the application context's filesDir ("qq_avatars").

The smallest fix is to swap the import and the one lookup: AppGraph offers a JVM-static getInstance(), and avatarDir is a public lateinit field. I keep the scan and its caching as they are. The risk is that avatarDir is lateinit. If the picker composes before MainActivity calls init, it throws. The old holder's lifecycle needs a look to confirm init still runs first. A test should check that the picker lists the files in the avatar folder inside filesDir once AppGraph is initialised.